The word-processing input-attribute control is built on a generic caret-control base. Meanwhile the rest of the text views hand out an input-attribute manager of inconsistent types. It should share the same input-attribute contract as the plain text views. Then typing format, meaning the format at the caret, the format kept for the next typing and the suspension during IME composition, behaves the same everywhere, and callers get one type back.

Right now WPAttributeControl extends AbstractCaretControl. Callers that ask for the input-attribute manager get different things depending on where they ask. WordControlBase returns an AbstractCaretControl and falls back to a TextAttributeControl. WordViewControl returns an HtmlWriter. TextControl.afterCaretMove clears the format through view.setInputAttribute(null). None of these agree. A shared class for input attributes in the simpletext control package now holds the format at a position, a pending input set, and the suspended and selection flags, and it takes a SimpleTextView as its host. WPAttributeControl should extend it and keep only its extras on top: notes, shapes and highlight, such as its highlightColorValue field.

The change here is the import and the superclass. I still need to check that each method WPAttributeControl overrides or calls from AbstractCaretControl exists on the new base with a matching signature. That includes getAttributesForRange with its handleShape flag and updateAttributes. Constructors must pass the host through. Tests should pin down three things: the default fallback in WordControlBase is now a WPAttributeControl, a caret move refreshes the format, and a format chosen with nothing selected survives until the caret moves.